Muting a conversation from the chat's menu is only checked in a view-model test. That test calls the menu row's action object directly, with a hand-made menu state, instead of going through the screen. Nothing confirms that a user can open the chat, tap the top bar's "more" icon, choose the do-not-disturb row (免打扰) in the sheet that appears, and end up with the conversation muted on the backend. That end-to-end path should be covered at the screen level.

Right now ChatViewModelTest.theChatMenuMutesTheConversation builds a mutableStateOf(true) menu and calls ConversationMuteAction(vm, menu, 0).provide() by hand. The comment says this copies what ChatTopBarLambda builds. That ties the test to how the row is put together inside, and it never proves the icon, the sheet or the row label are wired up. I'd rather check this in ChatScreenTest, which already opens the chat, sends "hi Ann" and checks the unread count. After that, the test taps the top bar's "more" icon, which it finds as an IconElement.IconNode whose vector is the same object am2.F() returns. The menu shows as a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing. Then I get a host for its decorView, tap the 免打扰 text, and poll fetchConversation until isMuted is true, asserting it once more at the end.

The old view-model test goes away, along with its assertTrue import and the line in its doc comment about the menu. The screen test picks up assertTrue and ShadowDialog, and its doc comment now says the menu mutes the chat. One thing I lose is the check on the "已开启免打扰" notice text and on the menu closing. The screen test pins down the backend mute state, which matters most, but I could add a wait for the notice text later if it's wanted.